The screen tests each carry their own copies of the same steps: tapping a view, pressing 确定 on a confirm dialog, reading a view's text, finding a shown view by its text, and looking up the signed-in user's server record. The copies have drifted. Some get past ButterKnife's debounce and some do not, so a tap can be silently dropped depending on what an earlier test left queued. I want one shared, reliable set of these steps that every screen test uses. The avatar test should also show that a simple pause and resume of the main screen does not report an avatar change.

Today the profile screen tests define their own `tap`, `confirm(String)`, `find(View, String)`, `text` and a server lookup inside `awaitServer`. `tap` only idles the main looper and then calls `performClick`. The mall helper's `click` does more: it also forces ButterKnife's `DebouncingOnClickListener.enabled` back to true by reflection, because ButterKnife drops a tap until the frame after the previous one has run. An earlier test, or an earlier tap in the same test, may have left that reset queued. So the profile version can lose a tap that the mall version would deliver, and the outcome depends on test order. The reports test has its own workaround for the same problem in `setUp`.

I want one home for these steps, and `TestBackend` already serves every screen test and owns `await`. It gets the shared `click`, `confirm`, `text`, `shown` and `stored`. `start()` now calls a tap-enabling step as well, probably so that each test begins with ButterKnife accepting taps. I could have promoted the profile test's helpers as they are, but they are the weaker ones. The mall variant that handles the debounce is the one to keep. Keeping several copies in separate files is how they drifted in the first place.

Three semantic shifts need care. First, the old `confirm(String message)` checked the message and then pressed the button. The shared `confirm()` presses 确定 and hands the message back, so the call sites become `assertEquals("即将拨打客服电话：400-123-4567", confirm())`. The permission-refusal dialog, where the old code passed null, just calls `confirm()` and ignores the result. The dialog still has to be the latest one, and its click still has to be pushed through the looper. Second, `stored()` looks the user up by `UserPrefs2.getMobile()`, not by `user.getMobile()`. After `TestBackend.signedIn()` these should be the same person, but I should confirm that nothing in these tests signs in someone else first. Third, `awaitServer` used to read the mobile once before polling and now reads it on every pass. That is harmless as long as the prefs do not change mid-wait.

`answer` and the text-based `click(Activity, String)` stay in this test class because other screens' tests share them from here. They switch over to `TestBackend.click` and `TestBackend.shown`. `shown` should behave like the old `find`: it matches a `TextView` with exactly that text that is also `isShown()`, searching depth-first through `ViewGroup` children. `click(Activity, String)` still walks up to the first parent with click listeners. Once everything uses the shared helpers, the unused imports in this file go: `Looper`, `ViewGroup` and `TextView`. The mall and reports helpers shed their copies in the same way, and their call sites have to follow.

On coverage, the avatar test currently registers `setOnIconChangeListener` and then pauses. Nothing shows that the listener stays quiet when no avatar has changed, so a version that fired on every `onResume` would pass unnoticed. A `pause().resume()` followed by `assertNull(told[0])` before opening `UserInfoActivity` pins that down. The later assertions then show that the listener does fire once a new crop is uploaded.

Beyond that, the existing assertions act as the check for the refactor. The area, trade and birthday values read back through `text` must still match. The cache-clearing toast "SD卡不可用" must still show, with the file still present while storage is removed. The hotline, FAQ and chat intents must come out unchanged. If a tap were being dropped, these would fail at once, which is exactly what the shared `click` should prevent.